BusProvider2 still uses an unclearly named provider interface, c.a.a_2, and an unclearly named bus type, com.squareup.b.b_2. It should present itself as a standard Dagger factory of the Otto event bus. That way it fits with the other providers being moved to the same types, and code depending on it reads and type-checks cleanly.

Today BusProvider2 implements c.a.a_2<com.squareup.b.b_2>. Its static create returns that same type. Its provider method asks ActivityModule.provideBus() for the bus and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the result is null. The sibling factories are switching to dagger.internal.Factory, javax.inject.Provider and com.squareup.otto.Bus. DealManagerFactory and SessionHelper_Factory now take Provider<Bus>. If this class stays on the old types, it can no longer be handed to them.

I only retype the class: it becomes Factory<Bus>, create returns Factory<Bus>, and the local is declared as Bus. The null check and its message stay exactly as they are, and so does the Hack reference in the constructor. The method's name is a separate matter. The siblings expose get(), while this class still overrides b(). Whether that override matches Factory needs a look. A test should confirm that the factory returns the module's bus and throws the NullPointerException when provideBus() returns null.